In distributed mode, creating a new process fails to route correctly. The process has not been stored yet, so it has no recorded root process id, and the request is serialized on a null value instead of on the root that will own it. Separately, when the EJB local JNDI prefix is not configured, look-ups are built with the literal text "null" in front. Both cases should just work without extra configuration.

When ServiceWrapper collects the set of root process ids from a request's ProcessMediationObjects, it calls getRootProcessId on each one. A freshly defined process that has not been persisted yet returns null there, so a create request yields a null root. Routing then cannot tell which node owns it. I can work the root out from the object itself. A Process with no parent is its own root. A subprocess shares its parent's root. ReactorObjectId.getRootProcessId can derive that from the relevant id, which means process.getId() for a root and the parent's getId() for a subprocess. I only do this when the stored value is null and the object is a Process. Other mediation objects keep whatever they report, even null, which I'm not trying to change here.

The JNDI getter returns the cached property. If the setting is absent, that value is null and callers probably concatenate it into "null…" names. Returning an empty string fixes that, and the EJB deployment test no longer needs to set the prefix to "" explicitly. A test should check that a create request for a new definition such as "R9" serializes on "R9".